Several Robolectric test classes each keep a private polling helper that runs the main looper and its clock until a condition holds or a timeout passes. The copies have drifted apart: the timeouts differ (15 seconds in some, 10 in others), and so do the step sizes, the sleep intervals and the way interruption is handled. Any fix to how the tests wait has to be made in every copy. The tests should share one way of waiting for asynchronous results from the content server and worker threads, so the behaviour is the same everywhere and is kept in one place.

In this video page test, a private static waitFor takes a Callable<Boolean>. It loops for up to 15000 ms of wall-clock time. On each pass it advances the shadow main looper by 100 ms with idleFor and then sleeps 20 ms. When the loop ends it calls idle once more. Other test classes carry near copies. ArticlePageTest has waitUntil with a BooleanSupplier, a 10000 ms limit and its own handling of InterruptedException. ImmersiveListFromCategoryTest has another waitFor with 10000 ms. SmallVideoTestUtil has waitUntil with 50 ms steps and 10 ms sleeps, plus a fixed-length idle(millis) and a sleep helper. All of them do the same job: the server answers on real threads while the page posts work onto a paused-looper clock, so a test has to move both real time and looper time forward.

Rather than pick one of these copies and make the others depend on it, I'll put a single helper in the shared test package next to R, called Waits.withClock. The name says it advances the looper clock as it polls. Every call site then becomes Waits.withClock with the same lambda. The lambdas here are written as plain boolean expressions, so they fit either a Callable or a BooleanSupplier. A BooleanSupplier is probably the better parameter type, because it throws no checked exception and the callers would not need throws Exception just for waiting. I will still leave VideoPageTest's method signatures alone unless they turn out to need nothing else. The shared helper should handle interruption itself by restoring the interrupt flag, as ArticlePageTest's copy does.

The differences between copies are the edge cases. The timeout has to be long enough for the slowest user, and VideoPageTest uses 15 s, so the shared limit should probably be at least that. The step size matters too. The countdown layout and other delayed posts only appear once looper time moves on, and a 100 ms step per pass moves faster than 50 ms, so I need to check that the small-video tests still behave with whatever step the helper settles on. The final idle after the loop should stay, so that work posted by the last step has run before the assertions. The helper deliberately returns quietly on timeout: many callers assert the same condition right after, so a failure there still shows up as a clear assertion. I'll keep that pattern.

Other code changes along with this. In this file the Callable import goes away. Looper and Duration may still be needed by other code in the test, so I'll keep their imports unless nothing else uses them. ArticlePageTest drops its Looper, Duration and BooleanSupplier imports. ImmersiveListFromCategoryTest drops Looper, Duration and Callable. SmallVideoTestUtil loses idle, waitUntil and sleep, and its callers must be moved over. The fixed-duration idle(millis) callers probably need a matching shared form, which still needs a look. Files I haven't opened may have their own copies too.

Nothing new needs a test of its own. The existing scenarios are the check: the video page header, favourite, recommendations, comments and countdown; the article page; the immersive list and its playback; and the small-video flows. Each should pass the same way through the shared helper, without timing-dependent failures.